The Insights dashboard cards still bind from the older local card and metric classes, while the dashboard now delivers the server's DashboardCard proto with InsightsStat values (total, delta). The shared InsightsCard base and its subclasses should take the server proto directly, with the same rows, captions and click behaviour as today. Helpers they depend on have moved or been renamed and need to be followed: number formatting, the account lookup, the card-click analytics event, and the intent helpers. The primary-click handler also has to be callable from outside the card hierarchy.

Today InsightsCard.setCardData takes a CardData, clears contentLayout, and passes the data to the abstract bindProto unless it is null. addMetricRowFromData reads a MetricData whose count and deltaPercent are nullable boxed numbers. A null count becomes 0, and the count is narrowed from long to int. The delta goes through longValue, so any fraction is dropped. The caption is built with getQuantityString, using NumberFormatUtils.formatNumber for the placeholder. onPrimaryClick is protected. It reads AccountPrefs.getWorkingAccountId, opens the "Insights" fragment intent, and logs DashboardActions.cardClickEvent(logCode).

The cause is the move to the server's dashboard protos. DashboardCard replaces CardData, and InsightsStat carries total and delta in place of count and deltaPercent. Presence is now checked with hasTotal and hasDelta, not null checks. Every subclass has to move with the base in the same step, because bindProto and setCardData are overridden everywhere. GoogleAnalyticsCard, YouTubeAnalyticsCard and AwxManageCard switch to DashboardCard and read their extensions through getExtension. The YouTube and AWX cards cast the result. I could keep the old classes and convert the proto into them at the edge. That would leave two models of the same data, so I bind the proto directly. The renamed helpers follow the same reasoning: NumberFormats.formatPlain, AccountPrefs.getActiveAccountId, DashboardActions.getCardEvent, and IntentFactory in the subclasses. onPrimaryClick becomes public in the base and in every override, since an override cannot narrow access. The ContentCard declaration probably needs the same change, and I still need to check that.

For edge cases, a card whose stat lacks a total must still show 0. A missing delta must still count as 0, which hides the arrow. A null DashboardCard must still leave the card with no rows and skip bindProto. The total is still cast to int, so very large values still wrap. The old delta path dropped fractions through longValue. I need to look at what getDelta returns and whether the comment about longValue still describes the code. GoogleAnalyticsCard casts its delta to int explicitly, so the two paths may differ.

Tests should bind a DashboardCard with an InsightsStat and check the caption's plural form and formatted number. They should cover a stat with no total and one with no delta, and a fractional delta so the printed text is pinned. They should also cover a null card, and confirm that a click starts the Insights intent for the active account and logs the event with the card's logCode.